Scanning a QR code in the fast fragment and getting text that is not valid JSON, or that lacks the expected deptId or codeType keys, currently fails silently. The user sees nothing happen. They should be told the code could not be recognized, so they know to rescan or use a different code.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the fragment reads codedContent and parses it as JSON, expecting deptId and codeType. A parse failure or a missing key throws. The catch only calls e.printStackTrace(), so the scan is dropped and the screen gives no feedback. The comment above the block says the same: the scan is dropped with only a stack trace.

The smallest fix is to keep the single catch and show a toast there with ToastUtils.showToast("二维码无法识别"), keeping the stack trace for debugging. I could validate each key separately and give a more specific message, but one catch already covers bad JSON, missing keys and anything else thrown inside the try. The user's next step is the same in every case: try another code. I also need to update the comment so it describes the new behaviour. A null data intent still bypasses all of this.

A test should feed non-JSON text and JSON missing deptId, and assert the toast appears and nothing further happens.